Several callbacks in the chat-room float manager use the meaningless parameter names `i` and `s`. One is the `onError` of the room-type switch and the other is the `accept` of the RTC token request. A reader has to guess what each value is. The names should say what the values carry, with no change in behaviour.

In `ChatRoomFloatManager`, the `ResultCallback2<Boolean>` passed to `RoomApi.setRoomType` gets its error as `(int i, String s)`. The code shows a toast and logs the room id together with `s` through `LyricManager.logEvent`. The `Consumer<String>` passed to `RoomApi.getRtcToken` takes `s`. It checks it with `TextUtils.isEmpty`, stores it with `setRtcToken`, and then joins through `KtvManager`. Neither name says that one value is an error message and the other is the RTC token. I rename them to `code`/`msg` and `token`.

This is a rename inside each method only. The override signatures keep their types, so callers and the interfaces stay as they are, and the rename needs no changes elsewhere. The same kind of cleanup is going on in `ChannelManager` and a few other classes. Every use has to be updated together so that no reference to the old name is left. The empty-token early exit and the log text format do not change. I add no test, because behaviour is unchanged and a successful compile is the check.